The download cards have no way to pause, resume or delete an item. The view model gives the card's pause/resume button no action to call, and a delete tap never asks first. Users need to pause or resume a transfer and to confirm before a download is removed.

Right now the view model only gathers state. It collects the storage config into `state` and, probably through the collector lambda, the download list too. Nothing lets the UI act on a single `DownloadItem`. The card has one toggle button, so I want one entry point, `resumeDownload(item)`, that decides by status. A `DOWNLOADING` or `PENDING` item gets `downloadManager.pauseDownload(item.id)`. Anything else, including a paused or failed item, gets `downloadManager.resumeDownload(item.id)`. I run both calls in `viewModelScope.launch` because the manager calls probably suspend. I need to check how a completed item behaves here, since it would also fall into the resume branch.

Deletion should not happen on the tap. `showDeleteConfirm` only puts the item into `deleteConfirmItem` on the UI state, and the dialog reads it from there. The state class already has this field. The collector's `copy` calls must pass every field explicitly and keep `deleteConfirmItem` and `userMessage` when lists or config update. Tests should pin the pause/resume branch for each status and check that a list refresh does not clear a pending confirmation.